On the authorization invite screen, if loading the service protocol text fails or has not finished yet, tapping invite still asks for the certificate password and signs. The signed text then ends in the literal word "null" instead of the agreement. A failed protocol request also fails silently, so the user never learns why. Signing should only happen once the real protocol text is available. If the text is missing, the user should be told and given a way to retry.

Right now the invite click handler checks, in a fixed order, the agreement checkbox, the signatories, the end time, the certificate ban and the certificate. Then it opens SccaKeyBoard. Inside the password callback it builds the origin string: each uname followed by a comma, then the formatted end time, then mContent. mContent is only assigned in getProtocolResult when the response succeeds. On failure, or before the response arrives, it stays null. The StringBuilder turns that into "null", and the user signs text that is not the agreement.

I will add one more check as the last step in the chain, after the certificate and before the keyboard opens. When mContent is null it toasts a message, calls mPresenter.getProtocol() again so a later tap can succeed, and returns. Putting the check before the keyboard, instead of inside the password callback, keeps the user from typing a PIN for a signature that cannot happen. Keeping it last preserves the rule that only the first missing input is reported. In getProtocolResult, the failure branch should toast response.getResult_msg() so a failed fetch is visible. The comments on the check order and on the origin text need updating to match.

The grant test fills every field and taps invite right after picking the certificate. It may beat the protocol response, so it needs to let pending work settle first; SignSettingsTest.settle() probably does that. A test should pin down two cases. With a null protocol, invite shows the toast, no keyboard appears, and the protocol is requested again. Once the protocol has loaded, the normal signing path is used.